Several model implementation classes cast reference fields such as `available`, `type`, `base` and `owner` to `EObject` before calling `eIsProxy()` in their lazy proxy-resolving getters. These casts are redundant and leave an otherwise unused `EObject` import, which adds compiler warnings and clutter. The getters should read cleanly with no change in behaviour.

In ObjectFlowStateImpl, the `available` getter and `getType()` check `((EObject)available).eIsProxy()` and `((EObject)type).eIsProxy()`. They then cast the field to `InternalEObject`, call `eResolveProxy`, and send a RESOLVE notification only when the resolved object differs. The static types are `Parameter` and `Classifier`. Since `eIsProxy()` can be called on them directly, they probably already extend `EObject`, which would make the explicit cast pointless. After dropping the casts, nothing in this file appears to use the `EObject` import, so it goes too. I still need to check that no other reference to `EObject` remains in the file. The compiler will catch it if one does.

I am keeping the `(InternalEObject)` casts and the casts back to the field type around `eResolveProxy`. Those narrow or change the type and are needed. Only the upcast to `EObject` before `eIsProxy()` comes out.

The same pattern appears in many sibling implementation classes, so I am applying the same cleanup there in one sweep. Behaviour does not change, so a successful compile plus a proxy-resolution test is enough. Such a test should confirm that a proxy is resolved on first access and replaced in the field, and that RESOLVE fires only when the object changes.